Each request handler carries its own private copy of the same check that decides whether a "forward" target is a local path. That duplication makes the rule hard to keep consistent. The rule should be defined once, in a shared framework utility, and reused by every handler without changing its behavior.

Right now UserorgHandler and several sibling handlers each hold a private static isLocalPath. SsotokenHandler, LogHandler, MessageHandler, VisitHandler, GridHandler, SsoTokenHandler, LogAsoHandler and AdtResourceHandler all have one. Every copy trims the path and rejects anything starting with "//", "\\" or "/\\". It then accepts the path if there is no colon, or if the text before the first colon contains '/', '?' or '#'. When forward is null or fails the check, the handler resets it to an empty string. Since the copies are identical, any future fix would have to be repeated everywhere.

I'll move the method into FormUtil as a public static helper with exactly the same logic. Each handler then calls FormUtil.isLocalPath, and I delete its private copy and add the import. The other handlers probably need a look for more copies. A test on the shared method should pin the current behavior:
- null forward still becomes "".
- Leading whitespace is trimmed.
- The "//", "\\" and "/\\" prefixes are rejected.
- A scheme-like prefix such as "http:" is rejected.
- "a/b:c" and plain relative paths are accepted.